The profile screen misbehaves. The avatar does not load, because the server now sends a full image address, and the birthday always appears empty, because the server reports it under a different field name. The upload progress dialog and the short toast messages also break when the screen is opened on its own rather than inside a parent activity. The profile should show the stored avatar and birthday, and the feedback should work however the screen is opened.

Right now the screen builds the avatar address by putting `Constant.getRootUrl()` in front of the "touxiang" value before handing it to `iv_header.setImageURI`. The server now returns that value as a complete URL, so adding the root makes an address that cannot load. I will parse the value as it comes and keep the current rule that an empty value leaves the layout's image alone. The birthday is read from a "birthday" key, but the server's field is "shengri". Reading the wrong key makes `getString` throw, so the stored date never shows. The empty-versus-stored colour logic after that read stays as it is.

`showProgressDialog` and `showToast` both use `getParent()` as their context. That only works when the activity is embedded in a host. Opened on its own, `getParent()` is null, and `ProgressDialog.show` or `Toast.makeText` would probably fail. I will use the screen's own `context`, which I expect is set on the activity or in `BaseActivity`; I still need to confirm where it is set. The touch-outside cancel behaviour and the `isShowing` checks in the handler stay the same.

A test should load a profile whose avatar is a full URL and whose birthday is under "shengri", then check that the image and the date appear. It should also open the screen standalone, start an upload, and check that the progress dialog shows and that the toasts appear.